The error filter carries redundant casts and untyped iteration. It casts the response to HttpServletResponse again when sending a 400 for a bad response format, and it iterates uploaded file items through a wildcard iterator with a manual cast. This should be tidied so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When the response format name cannot be parsed, ErrorFilter sends a 400 through a fresh cast of the servlet response. The method probably already holds that response as the local httpResponse, so I'll use the local and drop the cast. The same code, ExceptionUtil.stripExceptionString(t) and the early return stay as they are. In the lookup of the "f" parameter for multipart requests, the iterator over RequestUtil.getFilesFromRequest(request) is typed Iterator<?>, and each element is cast to FileItem. I want Iterator<FileItem> and no cast. That only compiles if getFilesFromRequest returns a collection typed as FileItem, so I need to confirm its signature before relying on it.

This is part of a wider cleanup. Other call sites, such as the one that removes from getURITokens(), are losing similar casts, and some odd catch variable names elsewhere are being renamed. Nothing should change at runtime. A test should check that an unparseable format still returns status 400 with the stripped message, and that a multipart request carrying an "f" field still finds its value case-insensitively.